Folder operations in the UI call FolderService methods whose names do not match what they do. Creating a folder calls something named like a fetch, renaming calls something named like a delete, and deleting calls something named like a list. Anyone reading the code or extending the folder service is misled. The service's methods should be named for the folder operations they carry out, with no change in behaviour.

Today the create-folder path in FolderActions builds the new path and then calls fetchObject with the type value, folder name and host. The rename path calls deleteObject with the same three arguments. The delete paths call listObjects with the type value and host. There are three delete paths: the branch in the confirmation loop and two cases in the later switch. Each delete call is guarded by isPluginRegistered. Each FolderService method writes a command payload that matches its real purpose, so behaviour is correct. Only the names are wrong, which makes every call site look like a bug.

I'm renaming the service methods to createFolder, renameFolder and deleteFolder rather than adding correctly named wrappers. Wrappers would leave the misleading names available to new callers. Signatures and bodies stay as they are, so the payloads and the returned OperationResult do not change. Every caller needs updating: the one create site, the one rename site and all three delete sites here. Other classes that use the old names still need a search, because missed callers will fail to compile. Existing tests of the create, rename and delete flows should keep passing with only method names updated. That confirms each UI action still sends the same command.